The body-screen hand and card logic in the Controls view tracks where the held colour came from and what a card tap does using bare integers: 0 to 4 for the source and 0 to 2 for the card action. Readers have to work out from scattered comments that 3 means the Memory and 2 means "send back". That makes the code hard to follow and easy to break when someone edits one branch and misreads a number. Please make these values self-describing throughout the hand and card code. Behaviour, drawing and key taps must stay exactly as they are now.

Today handFrom is an int where 0 means no hand, 1 and 2 are the two zone takes started by the horizontal transfer drag (2 when adx is negative, 1 otherwise), 3 is a take from the Memory heart and 4 is a take from the palette. The card actions stored in memoryCardAction and paletteCardAction, and passed around as the low four bits of a card code, are 0 for nothing, 1 for dropping the colour into the picker and 2 for sending it back with tapKey(103). Every reader of handSource, handFrame, releaseHand, the drawing code and the touch handler has to decode these by hand, and the comments ("a take with handFrom 2", "card action 1") only help so much.

I want names for each value: HAND_NONE, HAND_HEART, HAND_LYMPHA, HAND_MEMORY and HAND_PALETTE for the source, and CARD_NONE, CARD_PUT and CARD_RETURN for the action. The mapping comes straight from how the code uses them: source 1 lands in the Memory amounts and sits on the heart side, source 2 is the one lymphHearts treats specially and lands in the palette amounts, 3 reads bodyAmounts at colour*2+14, 4 reads bodyAmounts at colour*2. I need to make sure the constants exist as static final ints in this class with exactly these values; the switch statements, including the arrow-form one in the drawing code, need compile-time constants as case labels, so plain fields will not do.

I am not turning these into enums. handFrom is compared, cleared and passed to startHand alongside other ints, and the card action is ORed with 0x10 or 0x20 in cardAt and masked with 0xf in useCard, so the values have to stay ints that compose with those bits. An enum would force ordinal or mapping code around every one of those spots for no behavioural gain. For the same reason I am leaving the 0x10/0x20 card flags, the 32/16 in the picker drop, the 0 that cardAt returns for no hit, and key 103 as they are; they are separate concerns and this should stay a pure renaming.

The places to cover are the picker touch path (the Memory-heart match and the drop as a put action), the startHand calls in the picker and the transfer drag, handSource and handFrame, releaseHand, clearHand, handHolds, cardAt, useCard, the redraw check, the card layout and drawing where idle and tone pick between none, put and return, the zone-ring early return that only runs for a Memory hand, and the touch-down card hit test. I have to be careful that idle and tone keep their meaning: idle becomes put when not drawing, tone becomes return, and the Memory case keeps passing none. Any literal 0 compared against a card action or a hand source should be swapped, but the int returned by cardAt and compared with c != 0 is a combined code, not an action, so it keeps the literal.

Edge cases are mainly about not shifting semantics. handHolds relies on && binding tighter than ||, so only the constant changes there, not the grouping. releaseHand must still drop a lymph take when lymphHearts is on, and handSource must still read slot 13 only for that source with lymphHearts. The comments that still say "handFrom 2" or "card action 1" could be reworded to the names later, but leaving them is harmless.

A test should pin the constant values (none 0, heart 1, lymph 2, memory 3, palette 4; card none 0, put 1, return 2) and then exercise the behaviours they drive: a Memory take tapped on the same colour heart taps key 103 and clears the hand, a return card taps 103, a lymph take is cleared on release with lymphHearts set, and handSource reads the right bodyAmounts index for Memory and palette sources.